The RxJava subscribe and doOnSubscribe callbacks in the stock detail and broker holding screens carry explicit casts to the Consumer interface. They are noisy, repeat generic types, and tie the code to one RxJava package. Drop them so the lambdas read plainly, with the same behaviour.

In StockDetailView, the IPO progress request and the stock reminder request each pass two lambdas to subscribe. Each lambda is cast to io.reactivex.functions.Consumer with its full generic type, such as List<NewStockDetailResp.IssueModel>. The same pattern appears in NewStockDetailActivity and the broker holding views and activities, and some of those also cast doOnSubscribe lambdas. The casts add nothing. The preceding map already fixes the element type, so the compiler can infer the Consumer type from the subscribe overload with two arguments. Removing the casts makes each call easier to read. It also means a later change to the response type will not break a cast that has gone stale.

I am leaving the operators and the error logging alone. The lambda bodies stay the same. In files that no longer use Consumer, the import goes too. StockDetailView used fully qualified names, so it has no import to remove. Overload ambiguity is a risk, so each call site needs to compile cleanly, and no lambda should resolve to a different overload. A test should confirm that showIpoProgress and addReminderViews still receive their lists, and that failures still only log.